When a trip push message arrives, the screen it belongs to opens twice instead of once, because preparing the notification runs the screen-opening step a second time. The app should open that screen once per message and still post a notification that taps through to it. Unrecognised message types should still post nothing.

Right now GenerateNotification calls getNotificationInent() once in the null check and again when it builds the PendingIntent with FLAG_ONE_SHOT. Building that intent is not a pure lookup: it also opens the screen. So every recognised message opens the screen twice, and the notification wraps a second, separately built intent. I'll call getNotificationInent() once, keep the result in a local, check it for null, and pass that same object to PendingIntent.getActivity. I could split the screen-opening out of the intent builder, but that changes how every message type behaves. Building once fixes the duplicate with the smallest change. A null result still means an unrecognised type, and then nothing is posted. I'll update the comment to say the intent is built only once.

The driversId store in onMessageReceived needs to move from the setDriverIdtext(...) setter to assigning the driverIdtext property. Pref_Master now probably exposes these values as properties, as other callers already read faretext and timetext. A test should check that a recognised type opens the screen once and that the PendingIntent carries that same intent. For an unknown type, the builder should run once and post nothing.